In the item-picker screen, searching while an earlier load is still running can show the wrong products. If the older request finishes after the new search, its results replace or get appended to the new list. The "selected" count also keeps its old value after a new search, even though the list has started over. And when a request fails with a network error, the load-more spinner at the bottom keeps spinning forever. The list should only ever show results for the latest search, the count should start at zero with each new search, and a failed load should end the spinner.

Both loaders, queryitemSpu and queryHomeitemSpu, build a Subscriber whose onNext reads the shared pageNum field when the response arrives, not the value at the time of the request. The search action sets pageNum to 1 and calls selectUrl. Any response still in flight from before, whether an earlier page-1 load or a load-more page, is then handled as page 1 of the new search and wipes or corrupts the list. Nothing ties a response to the request that produced it. onError only calls throwable.getMessage(), so the adapter's load-more state never leaves "loading" after a network failure.

My plan is to keep a load generation counter on the activity. selectUrl bumps it whenever pageNum is 1, because that is where a fresh list starts. Both loaders capture the current value in a final local before subscribing, and onNext returns early if it no longer matches. Load-more calls with pageNum above 1 leave the counter alone, so later pages of the same search still land. I could instead unsubscribe the old request, but addSubscription probably just adds to a shared collection, and I would need to hold and cancel a handle per call. Checking a counter is smaller and covers both loaders the same way.

In both onError handlers I'll call adapter.loadMoreFail() so the footer shows a failure instead of spinning. The case where bean is null or bean.state is false still returns without finishing the spinner, as the existing comment says. I'm not changing that here. In the search handler I'll reset tvSelectNum to "已经选中0个商品" next to the pageNum reset, since the new page-1 result replaces the list. Other paths that reload at page 1 may need the same reset, and I still need to check them.

A test should start search A, then search B, let A's response arrive after B's, and confirm the list holds only B's items. It should check that a load-more page from the current search still appends. It should confirm that a thrown error calls loadMoreFail for both activity types. And it should check that the count label shows zero right after a search.